When a user taps cancel on an in-progress reservation and confirms in the dialog, the app should cancel the reservation they tapped. Today, if the list changes while the dialog is open, it can cancel a different reservation or crash.

In `onItemChildClick` I check that `adapter.getItem(position)` is a `ReserveInfo` at click time. The `MessageDialog` listener runs later, and there I fetch `adapter.getItem(position)` again and cast it with `as ReserveInfo` before calling `reserveCancel`. If the adapter data is refreshed or an entry is removed while the dialog is showing, that position can hold a different reservation, so the wrong `reserveId` is sent. If it holds nothing, the hard cast throws.

The fix is to read the item once, after the type check, into a local `item`, and have the listener use `item.reserveId`. Re-checking the type inside the listener would only avoid the crash. It would still cancel whatever now sits at that index. A smart cast won't work on a function call's result, so an explicit local is the clean way. Whatever the success path does, such as removing by position, still needs a look. A test should open the dialog, change the adapter data, confirm, and check that `reserveCancel` gets the originally tapped id.